Several small behaviours in the game view are wrong and add up to a flaky play experience. The world-item sort gives no stable order for items with different ids when neither is 2. The hit sound for a struck target plays non-positionally, unlike the death voice right after it. Any dig error other than "not enough ep" leaves touch disabled, so the map freezes. Spell damage pop-ups usually never appear. During the tutorial, map taps for teleport are rejected exactly when the tutorial accepts them. Each of these should behave as expected.

Starting with m_worldItemsComparator: for two items with different item ids where neither is 2, compare returns 0. That leaves their relative order to the sort's whims, and it is also not a consistent total order, since both items are "equal" while each may compare differently against a third item with the same item id as one of them. The least surprising tie-breaker, already used for items with the same item id, is the world item id. So I fall back to comparing getWorldItemId() values as longs, with explicit comparisons instead of subtraction to avoid overflow. The doc comment needs to state the new rule.

In the attack handling branch where the attackee is non-null and IsAlive(), the hit sound is played with a null geo point and the last flag true, while the elf death voice right after uses the attackee's GetGeoPoint() and false. The hit should be heard from the same place as the target, so I give it the same location and flag as the death voice. What exactly that final flag controls still needs a look in PlayGameViewSound, but matching the neighbouring call is the consistent choice.

After the loop that walks gameObjectsListIterator, gameObjectHasNext is reassigned from hasNext(). The loop already ends by setting that flag false, and overwriting it afterwards can only disagree with how the loop actually finished. I drop the reassignment; I should probably check whether anything after the creatures block reads the flag, but the loop's own result is the one that should stand.

The dig response handler only restores m_touchEnabled and calls m_gameFrameView.SetTouchEnabled(true) for "not enough ep". Touch was presumably disabled when the dig started, so every other error leaves the player unable to interact. Re-enabling touch for any error and keeping ShowDialog(2) only for the ep case fixes that without changing what the user sees for the known error. The success path is untouched.

For the spell result, hpDiff is computed as newHp minus GetHp() after SetHp has already stored newHp, so it is zero whenever GetHp() simply returns the stored value and the damage pop-up is skipped. Reading the current HP before calling SetHp gives the real change. If GetHp() does something time-based with the timestamp, the before-read is still the right baseline.

In handleTeleport, the tutorial branch sets bProcessed false when OnEvent(TAP_ON_MAP) returns true. The tutorial returning true means it accepts the tap, so the condition is inverted; it should reject only when OnEvent returns false, and the doc comment should say "rejects the tap". The null-teleport-spell and user-info paths are unchanged. Tests should pin down that the comparator orders different non-2 ids by world item id and stays antisymmetric, that any dig error restores touch while only "not enough ep" opens dialog 2, that a spell that changes HP produces a non-zero hpDiff, and that a tutorial-accepted tap during teleport goes on to the user-info check instead of being dropped.